When a referral submission fails because the session has expired, the app sends the user to the welcome screen but leaves them marked as logged in. The session should be ended first, so the app's logged-in state matches what the user sees.

Today ReferralVM's handling of a GenericError with HTTP_ERROR_CODE_SESSION_EXPIRED only publishes a NavigationEvent to Navigation.WELCOME. The session manager is never told, so isLoggedIn stays true after the redirect. Other parts of the app probably read that flag and could treat the user as still signed in. The fix is to call sessionManager.invalidateSession() in that branch just before publishing the navigation, so the state is cleared by the time the welcome screen appears. The maintenance branch and the failure branch that filters emails by the error message keep their current behaviour.

For the test, I save the logged-in state, set the user's apiToken to "expired" so the call probably comes back session-expired, enter one email and submit. The work finishes asynchronously, so the test polls up to 100 times, idling and sleeping 50 ms while still logged in. Then it asserts that isLoggedIn is false. That checks the state change rather than only the navigation.